In `CustomKeyboard.registerEditText`, the boolean that decides whether a field uses the custom keyboard is called `ishindi`, and the comments describe "ishindi fields". The keyboard is for Amharic input, so the name misleads anyone reading or calling the method. The parameter and comments should use an Amharic-based name, with no change in behaviour.

Today `registerEditText(EditText, boolean ishindi)` attaches a focus listener that, on gaining focus, shows the custom keyboard when the flag is true and otherwise tries something else in a try block. On losing focus, it hides the custom keyboard for flagged fields and otherwise falls through to handling that the comment says hides the system keyboard. For flagged fields it also sets a click listener that opens the custom keyboard; per the comment, other fields switch the window to adjust-pan and force the system keyboard. The logic is correct. The only problem is that the flag's name, and the two comments that echo it, say Hindi while the keyboard serves Amharic.

I'm renaming the parameter to `isAmharic` wherever it is used: the focus-gained check, the focus-lost check, the click-listener branch, and both comments. Because it is only a parameter name, callers pass a positional boolean and need no edits, and the method signature is unchanged for the compiler. No test is really needed beyond confirming the project still builds and that flagged fields still get the custom keyboard on focus and click.